In the week branch of the choose-date screen, the local variable holding the duration title is named `durationArray`, yet it holds a single String. The name is misleading. It should describe what the value is, with no change to what the screen displays.

When `type` equals `ChooseDateSubFragment.PAGE_WEEK_INDEX`, the code joins `durationText`, the literal "统计 " and `showDayDuration` into one String. It then sets `binding.tvDuration` to that string with its first character removed by `substring(1)`. The variable's name suggests an array or collection, which it never is. A reader could expect indexing or splitting that never happens. I am renaming it `durationTitle` because it is the text shown as the duration title. The rename touches only that local variable in this block, so nothing else in the file or project needs to change.

Behaviour stays exactly the same. The concatenation, the `substring(1)` call and the nearby comment warning that `durationText` must be non-empty all stay. The `tvTitle` ternary stays too. I am not changing the substring logic as part of this tidy-up. No new test is needed beyond making sure the week title text still comes out as before.